The main-screen test checks that tapping the promo switch leaves it off and that a dialog appears, but not how many. It also never checks that the width, height and position sliders open showing the overlay's real size. A second stacked dialog, or sliders that disagree with the bar, should fail the test.

When the promo switch is clicked, its change listener unchecks the switch at once and then builds an AlertDialog. Unchecking from inside the listener can call back into it, so whether the user sees one dialog or two depends on how that re-entry is handled. The test only reads ShadowDialog.getLatestDialog() and presses its positive button, so a duplicate would go unnoticed. I'll record the count from ShadowDialog.getShownDialogs() before performClick and assert it is exactly one higher afterwards. Comparing counts rather than checking an absolute total keeps the assertion correct even if earlier steps in the test already showed dialogs. The listener code in the fragment and activity still needs a look to see how it behaves on re-entry.

In the overlay part, the test compares the bar's layout params, through size(), only with the strip() defaults before it moves the sliders. I'll also compare size() with the width, height and position SeekBars' progress, joined by single spaces, before any setProgress call. That way the sliders must start from the same values the overlay is drawn with, not only change them later. It probably relies on size() producing the three numbers in that same order and format.